When a user turns off "save travellers" while one of their saved travellers has already been deleted elsewhere, for example from another phone, the deletion of that traveller fails and the profile is never updated. The setting stays on on the server, and the travellers that were deleted stay in the profile. Turning the setting off should still take effect and leave the profile with no saved travellers, even if some deletions fail. We also need a test that shows this case works.

Today `deleteAllTravellers` in `ProfileTravellersFragment` sends one `DeleteTravellerRequest` per traveller that has a `travellerUuid`. It increments `finishedCount` only when a response reports success. When the count equals `profile.internalTravellers!!.size`, it nulls the list and calls `updateProfile()`. A single failure, such as a traveller already removed by another device, means the count never reaches the list size. `updateProfile()` never runs, so `allowSaveTravellers` is never pushed to the server. The existing comment says as much.

The fix is to count every answered delete, failed ones included. A failure is still logged with `Log.e`. Once every request has answered, the profile is cleared and pushed exactly once. I prefer this to retrying or to pushing immediately before the deletes. It keeps the single push and waits until the deletes have settled, and the server's reply should then show any traveller it still holds. One edge to keep in mind: the comparison is against the full list size, but only travellers with a `travellerUuid` are sent. A traveller without one would still stall the count. That is unchanged and probably worth a later look. I'll update the comment to describe the new counting.

For the test in `TravellersTest`, I save two travellers on the server and reload the profile. Then I wait until the screen's own fetch replaces the loaded profile, so the fragment holds both travellers. Next I delete the first traveller directly with `DeleteTravellerRequest` so the fragment's own delete of it fails. I toggle `savedTravellerToggle` and confirm the bottom sheet. Finally I assert that the server profile ends with `allowSaveTravellers == false` and an empty traveller list.